The command constants on ConverterCanvas have names that don't match what they do. The history command opens the add form, done deletes, help confirms, and rate saves. Anyone reading the list, form or test code is misled. The names should match what each command does.

Right now ConverterCanvas declares cmdHistory, cmdDone, cmdHelp and cmdRate, all typed Command.EXIT with priorities 4 to 7. The rest of the code uses them for something else. PageList opens a blank EditForm on cmdHistory. EditForm treats cmdDone as the delete-confirmation mode and cmdHelp as the confirming command. It saves on cmdRate. Even the comments have to explain this, for example "the delete command, which is cmdHelp". The names are the only thing wrong. The label string indices (4, 30, 83, 89), the command types and the priorities can all stay as they are. So I'll rename the fields to cmdAdd, cmdDelete, cmdOk and cmdSave and keep every constructor argument unchanged. The labels and ordering on screen won't move.

Since these are public static fields, every reference has to change with them. That covers PageList, CategoryMenu, EditForm, MenuTest and StoreTest, and probably other files I still need to check. I'll reword the comments that named the old commands. Behaviour doesn't change, so the existing MenuTest and StoreTest flows should pass as they are with the renamed commands. They still check the same alerts and that the list size drops after a delete.